Two tests in WorkoutTest, the distance-target test and the heart-rate-zone test, each spell out the same four steps to reach the workout setup page. They find the ViewPager, move it to the fourth page, let the host settle, and cast the adapter's item to WorkoutSetupWorkoutFragment. This repeated boilerplate hides what each test is really checking, and it means any change to how the setup page is reached has to be made in several places. Reaching the setup page should be a single named step the tests share, and both tests should behave exactly as they do now.

Both tests launch WorkoutActivity through AppDriver and then repeat the same sequence. They look up R.id.viewpager, call setCurrentItem(3), call TestHost.settle(), and cast getItem(3) from the FragmentPagerAdapter to WorkoutSetupWorkoutFragment. After that they diverge: one clicks row 1 ("Distance") and the other clicks row 5 ("HeartRate"). The navigation itself is identical and adds nothing to what either test asserts.

I'll pull the navigation into a static helper inside the test class. It takes the launched WorkoutActivity and returns the setup fragment. The launch stays in each test, so each test still decides when the activity starts. The helper has to declare InterruptedException, probably because TestHost.settle() can throw it; the tests already throw Exception, so that is fine. I'll put a short doc comment on the helper saying the setup page is the workout's fourth, so the bare index 3 carries its meaning. Other test classes are doing similar cleanup in the same way, with a row-finding helper for training plans and a wrapper for running steps after the event. I'll keep to that style: package-private static helpers next to the tests that use them.

Nothing should change in behaviour. The same page index, the same settle call and the same cast take place in the same order. The existing assertions are enough to show this, so no new test is needed. Both tests just have to keep passing once they call the helper.